The landscape full-screen gallery is hard to read and has fallen out of step with the other gallery screens. Its alignments, image scaling and text colour go through unclear accessors on Alignment, ContentScale and Color instead of the standard named values. Its call to ZoomableImage still passes the old argument names, while the vertical gallery already passes `scale`. I want it readable and consistent again, with the same layout as today.

Right now LandscapeImageGallery sets up a full-size Box with padding. Inside it are a ZoomableImage, a WhiteCloseButton and an RdcBody1SemiBoldText page indicator. Every placement goes through calls like Alignment.o(), Alignment.e() and Alignment.n(), the scale is ContentScale.c() and the colour is Color.j(). It's unclear what these resolve to, so nobody can review the layout by reading it. I'm replacing them with the named values the layout clearly intends. The Box gets TopStart, the image is centred with Fit, the close button sits at TopStart, and the indicator sits at TopEnd in White. A local mapping of the short names would only keep the puzzle alive.

The ZoomableImage call still passes `model` and `contentScale`. VerticalImageGallery now passes `scale`, so ZoomableImage's parameters are probably being renamed. Here the call becomes `imageUrl` and `scale`, and I still need to check the composable's signature. A null largeUrl must still become an empty string, so the image slot and its test tag always exist. The other galleries switch from imageCountText to formatPageIndicator, so this file's indicator text needs a look too. Tests should check that all three test tags are present, including when largeUrl is null, and where the close button and indicator sit.